In the support-us dialog, the variable names for the icon tint are misleading. `iconColor` holds a colour filter, not a colour, and the raw int has an awkward `Int` suffix. The names should say what each value is, and they should match how other code in the project names the same pair, so readers don't mix them up.

Right now the dialog reads the saved "icon_color" pref, falling back to the accent colour, into `iconColorInt`. It wraps that in a MULTIPLY `PorterDuffColorFilter` called `iconColor`, then calls `icon.setColorFilter(iconColor)` inside the loop over titles. A name like `iconColor` for a filter invites someone to pass it where a colour int is expected, or the reverse. The same pattern elsewhere in the project already uses `iconColor` for the int, and I'm renaming a `blackFilter` there to `iconFilter`, so I'm adopting that pair here too.

This is a rename only. The pref key, the fallback colour, the MULTIPLY mode and the try/catch around `setColorFilter` all stay the same. That catch still absorbs the null icon for indices past 2. There is nothing new to test beyond checking that the icons are tinted the same as before. I only need to make sure both uses in this method are updated together, or it won't compile.